The ad code uses opaque local names: `bb` in the reward-video preload, `dnan` for the ad native object, and terse names for the reflected DialogFragment fields. Readers have to guess what these hold. They should get descriptive names, with no change in behavior.

In `preload()`, the config bean fetched from `AdIdConfigManager.getAdIdConfigBean()` is held in `bb`. The code then checks whether both `rewardVideoId` and `invalidRewardVideoId` are blank. If they are, it stamps `lastPreloadTime`, so this round reports a limit error instead of loading. The name `bb` says nothing about that, so I'm renaming it to `adIdConfigBean`, which matches its type. The condition and the assignment stay exactly as they are.

The same naming problem runs through the helpers. `bindLifecycle` and `addDestroyObserver` in `BaseHelper` take a `dnan` parameter, and the interstitial helper's local `dnan` becomes `adNative`. I'm treating these as plain renames everywhere. The comments that mention `dnan` need updating as well, which includes the note that `destroyAction` replaces `adNative.destroy()` rather than running alongside it.

Renaming a parameter can break callers that pass it by name. I should search the project for any named-argument use of `dnan`.

Nothing here changes runtime behavior. The useful check is that the project still compiles and that the existing preload and lifecycle behavior is unchanged.